The identity-check test launches IdentificationActivity straight after login, skipping the personal info screen. It never checks that a user can actually reach the identification screen by tapping its row there. The test should follow the real navigation path so a broken entry point fails it.

Right now identityCheckSendsNameNumberRegionAddressAndBothPhotos calls AppDriver.start on IdentificationActivity with a hand-built Intent. The only link to the personal info screen is a comment. If the ll_self_identification row's click handler stopped working, or started a different activity, this test would still pass. I want it to open PersonalInfoEdit from the home activity, wait until App.getUserInfo() is non-null so the screen has loaded, and then tap the row the way a user would.

Before the tap I call drainStarted(). That probably clears out earlier start requests, so AppDriver.nextStarted(5000) picks up only the intent the click produces, which I pass to open. I then assert that the resulting activity is an IdentificationActivity, so a wrong target fails clearly instead of breaking later in the field checks. The rest of the test still reads from id, and the wait on the prefilled ID number is unchanged.